The native ad views each read their layout configuration in their own way. Some go through a global static lookup, and each one calls a differently named helper to attach the ad-source and logo row. In NativeGifAdView, the opacity, position and size values are read from a shared global store. They are not taken from the ad parameters that belong to the view. This means one view can pick up another placement's configuration. The GIF view should read its settings from its own ad parameters. It should also attach its source and logo row through the same base-class hook the other native views use.

Today NativeGifAdView pulls its configuration from AdLogger.getValue in two places. One is the constructor, which reads the opacity percentage after building the holder. The other is isAvailable, which parses x, y, w and h with Integer.parseInt. The keys are encoded byte strings. I leave those as they are and only change where the values are looked up. Every view already has its own adParam, and sibling views like NativeTemplateView are moving to adParam.getParam in the same step. The static lookup is the root of the cross-placement leak, so reading per instance is the natural fix. A wrapper around AdLogger would be another option, but it would keep the global dependency the refactor is meant to remove.

The button row works the same way. After the row is added at the bottom-right of rootLayout, the view calls attachButtonLayout. Other views call attachActionLayout, setupButtons or addButtonLayout for the same job. They are all converging on addAdSourceAndLogo, so I use that name here. I still need to check that the abstract base defines it with a compatible ViewGroup parameter, and that no lingering override of the old name does extra work that would be lost. The gravity and layout params stay as they are.

The edge cases come from parsing. If adParam returns null for any of the four geometry keys, Integer.parseInt throws inside isAvailable. That was already true with the old lookup, so the behaviour does not change. The opacity path keeps its null and empty guard inside the try. A test should give a view an adParam with known geometry and opacity, while a different, conflicting value sits in the global store. It should then assert that the layout params and alpha come from the instance values. It should also check that the button row still ends up bottom-right with the source and logo attached.